The layout-id list on the resource validator is called `loadedLayoutIds`. The name no longer fits, because the list is really the set of product screens configured for the app. It should be renamed so that it reads as product ids. Every caller needs to follow the rename so the code stays readable and builds.

`ConfigValidator` exposes a public `loadedLayoutIds` list and a `getLoadedLayoutIds()` getter. It also has a `getLoadedLayouts()` alias that delegates to that getter. The `Activities` setup fills the list with product layouts such as `tae3`, `pago_de_servicios4` and `reportes`. Other code reads the list to decide which product forms exist: `MenuItemClickListener`'s validity check, the guards in `showMainMenu` and `setupScreens`, and the CAIC flipper index in `MenuBarActivity`. I'm renaming the field to `productIds` and the getter to `getProductIds()`. I'm keeping `getLoadedLayouts()` as an alias so its callers don't break.

This is a pure rename, so behaviour shouldn't move. The CAIC screen still shows child `lastIndexOf(getValueOf("caic")) + 1`, which falls back to child 0 when "caic" is absent. Both that comment and the Zuggy comment refer to the list by name, so they need the new name too. Any remaining references to `loadedLayoutIds` elsewhere in the project still need a search. A test should confirm the menu still switches to the right flipper child and that the form guards still work.